EventProcessingTask still takes and stores the old AppInfo type for its app parameters. The rest of the measurement code is moving to a different app-metadata type. This task has to accept and expose that same type so callers can hand it the metadata they build without converting it.

Today EventProcessingTask takes an AppMeasurementBinder, an AppInfo and a BatchUploadStatus. It stores the AppInfo in the public final field eventParams. Sibling runnables are switching their AppInfo fields, constructor parameters and locals to AppMetadata2. These include DispatchRunnable2, RegisterAppTask, UploadRunnable, UserPropertyListTask, BlockingQueryTask, DeliverEventTask and CollectPropertiesTask. RunnableTask and FetchPropertiesTask now assign buildAppInfo(false) to an AppMetadata2 local. So this task would be the odd one out, and callers holding the new type would fail to compile against it.

I'll change the constructor parameter and the eventParams field to AppMetadata2 and leave the assignments as they are. Keeping AppInfo with an adapter would mean two parallel metadata types, and the neighbours clearly point to a single one. The body of run() needs a look to confirm that every member it reads on eventParams exists on AppMetadata2. I also need to update whoever constructs this task and probably other users of AppInfo. The main check is compilation. A test could then confirm that the instance passed in is the same one stored in eventParams.